The change-notification object that the settings screen hands back to the camera modules has flags whose names have nothing to do with what they trigger. A flag called autoFocus makes the photo module re-run the preview aspect ratio. Vibration toggles auto level. keepScreenOn opens the watermark panel. Anyone adding a setting, or tracing why a module redraws, has to reverse-map every flag by hand, and it is easy to set the wrong one. I want each flag named after the setting or action it reports, across the object and every module that reads it. No camera behaviour should change.

Today PhotoModule.applySettings checks a set of booleans on SettingChangedValues. Their names read like camera features: autoFocus, stabilization, hdr, faceDetection, vibration, timestamp, watermark, gridEnabled, sound, fullscreenPreview, confirmSave, showLevel and keepScreenOn. The bodies say what each one really means. autoFocus recomputes the resolution ratio from the saved photo size. stabilization updates grid lines. hdr updates the filter. faceDetection rereads isStraighten and vibration rereads isAutoLevel. timestamp resets focus and the collage. watermark invalidates the overlay. gridEnabled takes the blur shot at the saved size. sound, fullscreenPreview, confirmSave and showLevel drive the floating shutter, burst view, vignette and blur. keepScreenOn closes the filter popup and pops the watermark control. The names are simply wrong labels, and BeautyModule, NightModule and ProCameraModule repeat the same pattern.

I am renaming each field in place, keeping its slot. The new names are photoSizeChanged, gridLinesChanged, cameraReductionChanged, straightenChanged, autoLevelChanged, collageModeChanged, collageMenuChanged, resolutionChanged, floatingShutterButtonChanged, timeBurstChanged, vignetteChanged, blurChanged and watermarkPanelRequested. The flags with no reader here, such as videoSizeChanged, saveDirChanged and modeListChanged, get the same treatment. I could have added new fields and left the old ones, but two names for one meaning would keep the confusion alive. Because the object is Parcelable and reads and writes one byte per flag by position, each rename has to keep the field's order in the declaration, the Parcel constructor and writeToParcel. Otherwise a flag lands on the wrong field after crossing the parcel. noiseReduction keeps its name. Nothing seems to set it, and the modules that read it only clear face boxes, so I will note that in the class doc and not invent a meaning.

Every writer needs the same renames. Probably that means SettingChangeTracker, ResolutionView, VideoResolutionView and MoreView, and I still need to check each of them for an old name left behind. Every applySettings across the modules must switch together, or the build breaks.

A test should round-trip a SettingChangedValues through a Parcel with each flag set alone, and check that only that field comes back true. A second check would set one flag on a module and assert that only the matching UI call fires, for example resolutionChanged triggering the blur shot and photoSizeChanged only re-running setupResolution.